The group-hair test in GroupHairTest breaks when the doctor has teams beyond the two it seeds. It waits for the teams list to hold exactly two items. Other test data or the server can bring in more teams. The test should wait until the seeded teams are actually shown, whatever the total count.

Right now the test creates two teams with newTeam, one of them "严二群", and opens GroupHairNewActivity. It then waits for the rv_group adapter's item count to equal exactly 2, and only after that clicks the "严一群" row. That wait is brittle. The list holds all of the doctor's teams, so any other team makes the count go above 2 and the wait fails, even though the rows the test needs are present. Counting adapter items also says nothing about whether the rows are laid out and clickable, and row(teams, "严一群") depends on that.

I will wait on what the screen shows instead. The condition becomes: the texts of the laid-out children of teams contain "严二群". I pick the second seeded team on the assumption that both seeded teams come back together. A related chat-session test is being changed in the same way, to wait on rendered row text. The toast check after tapping rl_next with one team selected ("最少选择两名群组") stays the same and still pins down the behaviour under test.